When a user asks for a password reset from the login screen, they don't learn what the server actually answered. An unknown e-mail or phone and a successful reset request need to be told apart, with the server's own wording. Otherwise users can't tell whether a reset link is coming.

The login screen opens a forgot-password form when the user taps the password text view. The form has an e-mail-or-phone field and a send button. As far as I can tell, the reset call's outcome is not passed back to the user with the server's message. The app probably shows nothing, or only a fixed text. That leaves someone who mistyped their address waiting for a link that will never arrive. I want the toast to carry the server's message, prefixed "Password reset failed: " on a failure and "Password reset: " on success. I'll take the message from the response body rather than hard-coding texts, so the backend owns the wording.

The test should go through the stubbed backend. It covers an unknown address first, then a known one, from the same open form. That pins both outcomes, and it checks that a failed attempt doesn't stop a second request. The request is asynchronous, so the test waits for the first toast and then for the toast count to reach two. I still need to check how the reset response reports its message, and whether the stub server answers these two addresses as the test expects.